The requirement manager base class is full of small readability problems that make the code harder to read and review than it should be. Results of the generic JSON mapper's convertValue are cast to the type the call already returns. The Backlog cast is written twice in a row. Map lookups cast iterator elements to String for no reason. Local variables are misspelled as attchmentVO and itrator. I'd like this cleaned up without changing any behaviour, so the attachment, defect, test-case and custom-field parsing code reads plainly and is easier to maintain.

Right now this class parses server responses by calling mapper.convertValue(value, SomeVO.class) and then casting the result to SomeVO. convertValue is generic in the target class, so that cast repeats what the compiler already knows. The pattern shows up for CustomFieldDataVO, DefectDetailsVO, TestCaseVO, DomainValueVO, AppUserVO and EntityCustomFieldVO. The Backlog conversion is worse. It reads (Backlog)(Backlog)oRequirementBase, which casts twice. The comment above the first of these says a mismatched flag throws ClassCastException, and the catch turns that into MasterCraftBSException. One cast is enough to keep that behaviour.

The plan is to drop every redundant cast, collapse the double Backlog cast into one, and fix the misspelled locals. attchmentVO appears in both attachment-reading loops, and I'll rename it to attachmentVO. itrator in the defect custom-field loop becomes iterator. I'm not going to restructure the loops into enhanced for loops or add generic type parameters to the raw Set and Iterator, even though the raw types invite it. Changing loop shape touches more logic than this cleanup should, and generics on these collections would need me to confirm what the mapper actually returns. The aim is a change that is clearly behaviour-neutral.

In the defect loop, the temporary Object obj exists only to call toString(). I'll fold that into key = iterator.next().toString(). The call order is the same: next() is still called exactly once per pass and the key is produced the same way. In the test-case custom-field loops, customFieldDataVOMap.get((String)iter.next()) becomes get(iter.next()). Map.get takes Object, so the lookup does the same thing. The only difference is that the removed String cast would have thrown ClassCastException for a non-String key. The keys come from deserialized JSON objects, so they are probably always strings, but that is the one spot where behaviour could in principle shift, and it's worth a glance at how customFieldDataVOMap is typed.

Edge cases: convertValue with a null input still returns whatever it returned before, because removing a cast on a reference doesn't change null handling. Keeping the single Backlog cast keeps the documented failure path when isFromBacklogManager doesn't match the runtime type. The renames are local to their blocks, so nothing outside them refers to the old names.

Nothing else in the project should need to change. Every edit is inside method bodies and the public signatures stay the same. I'll still compile the whole module to be sure no raw-type inference breaks where a cast used to pin the type. For example, if mapper were declared in a way that made convertValue return Object, the casts would actually be needed and the compiler would tell me.

For tests, existing coverage of the parsing paths should pass unchanged. What a test should pin down is that attachments get name, uploader id and name, and upload date from the VO, with screenShot false in one method and true in the other. Defect custom fields should map each key to a Field holding the string value or null. For test cases, deleted custom fields should override live ones of the same name. A backlog-flag mismatch should still surface as MasterCraftBSException.